In the pass-record list, a record with no body temperature shows "null℃" in the code/colour field, which looks broken. Also, rows whose health code is "0" or missing show the text "黑码" but keep whatever text colour the view already had. Since views are recycled, this can be a leftover green, yellow or red from another row. Empty temperatures should show nothing, and black-code rows should always be black.

In the TYPE_PASS_RECORD_CODE branch, tvCodeColor gets `bean.getBodyTemp() + "℃"`. When getBodyTemp() returns null, string concatenation produces "null℃". I'll guard it with a null check and set an empty string in that case. Setting "" rather than skipping setText matters, because the holder is recycled and skipping would leave a previous row's temperature on screen.

In the health-code branch, "01", "02" and "03" set both the text and a colour, but "0" and the null else-branch only set the text "黑码". Because the RecyclerView reuses holders, a black-code row can inherit a green, yellow or red colour from an earlier bind. I'll add setTextColor(Color.BLACK) in both places and update the comment so it says "0" sets text and black colour. Color still needs to be imported if it isn't already, and Color.BLACK is the obvious choice. Any other unrecognised string still changes neither text nor colour, so stale values can persist there. I'm not touching that now.

A test should check that a null temperature yields an empty string, not "null℃". It should also bind a red-code row and then a "0" row and a null-code row to the same holder, and confirm the text colour ends up black both times.